The login screen has two problems. After requesting a code for a phone number, it pops up the verification code itself as a toast. That defeats the SMS check and leaks the code to anyone holding the device. Also, if the user leaves the login screen before the server answers, the late reply still touches the screen and can open the verification screen anyway. The code should reach the user only by SMS, and a screen the user has left should ignore its answer.

Today, the success callback of WebModule.checkPhone in FragmentLogin re-enables txtCheckPhone and sets its text with getString. It stores mobile_number, then reads the first object of the "data" array and shows its verificationCode through ActivityMain.showToast. Finally it opens FragmentVerification. onError also shows a toast and touches the ui fields. Neither callback checks whether the fragment is still attached. If the user has gone back, getString can throw because there is no context, and openFragment can push a verification screen nobody asked for.

I'll drop the whole verificationCode block, which also makes the JSONArray and JSONException imports unused. At the top of both callbacks I'll return early when isAdded() is false. Guarding only the openFragment call would still leave getString and the view updates running on a detached fragment. The early return covers all of it, and a fragment that is gone needs no spinner reset.

The resend path in FragmentVerification toasts the code the same way, so it gets the same treatment. Tests must stop reading verificationCode from the checkPhone response and take the code from the fake server's SMS instead. A test should pin down two things: no code ever appears in a toast, and going Back with the request queue stopped, then letting the answer arrive, leaves the app on home without opening verification.